When the web bot launcher runs with a verbose_level other than 1, 2 or 3, the sample never gets category IDs assigned and is never grouped by category. Assignment and mapping only happen as a side effect of printing progress messages. Whether the data is processed should not depend on the logging level. Category assignment and mapping should run every time, and the verbose settings should only control what gets reported.

Right now assign_catNo(sample) and mapByCategory(sample) are called only inside the string concatenations that build the report. That happens in two places. One is the verbose_level 1 or 2 branch that prints to System.out. The other is the verbose_level 3 branch, and that one only runs when parent is a BidMaxCalc. So at any other verbose level, and also at level 3 when the parent is something else, both steps are skipped and the sample stays unprocessed. The existing comment admits this. It is the root cause: real work depends on a logging condition.

My fix is to call both methods once, before the verbose checks, and keep their results in nassigned and ncategory. Each branch then only formats those numbers. I prefer this to adding an else branch that repeats the calls, because it keeps a single call site and makes the order obvious: assign first, then map. That order matches the old code. At level 3 the "[SAMPLE SIZE]" label still reports the assigned count, same as before. Other code, such as BidMaxCalc, probably reads the mapped categories later, so I still need to check callers that may have relied on the old side-effect timing. A test should run the launcher with a verbose_level such as 0 and assert that the items have category IDs and that the category map is filled in. It should also check that levels 1 and 2 still print the same counts.